On the speaker settings screen, the volume row does not show the recorder's current volume when the settings reply comes back. A user can save a new volume, but reopening the screen does not show it. The volume row should display the value the recorder reports, the same way the other rows do.

When the event with code 12 arrives, the handler casts its data to SpeakerSettingResMessage. It fills row 0 from strings[positions] and row 1 from the priority of the first entry in getSpeakerSettingSubResMessageList(). The following rows are filled from that same first entry; row 3, for example, can be set to the inner-horn string. Row 4, the volume, is never touched, so it keeps whatever value it had before the reply. The comment even says so. The reply already carries the volume through getVolume() on the top-level message, not on the sub-entry, so the fix is to set row 4 from speakerSettingResMessage.getVolume() as a string, right before setNewData.

I'm reading the volume from the top-level message rather than from the sub-list entry because that is where the getter lives. I'll also update the comment so it matches the new behaviour. The test should check that the volume row first shows the recorder's stored value ("5"). It should then choose "8", save, reopen the screen and check that row 4 reads "8".